Two faults in how the app fetches its data at startup. When the server announces a new data date but the data itself can't be fetched, that date still seems to be kept, so the next start believes it is up to date and never asks again. And web service replies don't reliably arrive intact: accented characters can be mangled, and a reply cut short can be taken as good. Both leave users with stale or broken content.

At startup the app asks the server for the date of its data ("datemaj") and, if that date is new, fetches the data. As I read it, the new date is written to the cache before the data call succeeds. If that second call fails, the cache already holds the new date. The next start then compares against it, sees nothing new and never retries. The date has to be stored only together with the data it describes. To pin this down in InitDonneesTest, I start once, then answer a single raw reply announcing "nouvelle", so the following data call finds port 80 closed. The last message must start with "KO ", and the cached "datemaj" must equal the one from before.

The reply reader in ClientWS needs its own test. The body probably arrives in 256-byte chunks, each decoded to text on its own. A character split across two chunks is then garbled. I also suspect a body that ends early is passed along as a success. I'd rather gather all the bytes and decode once, and treat an early end as failure, than lean on the length header. The test sends 255 "x" followed by "é à ü", so "é" straddles the 256-byte boundary. The first message must be "OK " plus exactly that body. A second call gets a chunked reply that stops after 100 of 0x400 announced bytes, and its message must start with "KO ". Raw replies need AppTestCase to stop the stub server and serve port 80 by hand, then bring the stub back. The image cache download should probably get the same treatment, so a cut download leaves no file behind.